In DeductionAdapter's bind code, the variable holding the EditText's text watcher is called `tag`. That name describes where the object is kept, not what it is, so the one-watcher-per-field logic is harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the bind code reads the DeductionTextWatcher out of binding.etValue's tag. If there is none, it creates one, adds it with addTextChangedListener and stores it back in the tag. Then it points the watcher at the current item before calling setText. The logic is sound, and the comments already explain why the null check matters: addTextChangedListener adds a listener instead of replacing one. The only problem is the local variable name. Calling it `tag` mixes up the storage slot with the object stored there. I'll rename it to `watcher` and leave the control flow and call order exactly as they are. In particular, setBean must still come before setText so a recycled row writes into its own item.

WageRateAdapter uses the same pattern with `tag` and `tag2`, so I'm renaming those too, to personalWatcher and companyWatcher, to keep the two adapters consistent. No behaviour changes, so nothing new needs testing. The existing recycling behaviour should keep holding: one watcher per field, and no writes into a stale bean.